In search, when I open one suggestion (a venue such as "Lyon, FR"), go back, then open another (a friend such as "bob") whose results are the same posts, the second list can show wrong or stale rows. Each search should list exactly its matching posts, however you got there.

AppendableSectionListAdapter.notifyDataSetChanged sets count to -1 before calling super, so that AdapterView observers reading getCount in onChanged rebuild the row layout. It leaves lastCalls alone, though. As I read it, lastCalls records rows that were recently bound so the adapter can skip binding them again. After a data change, a row at the same position may hold a different item. If the cached entry still matches, the adapter skips the bind and the view keeps old content. That fits going back from one result list and opening another. The fix is to clear lastCalls in notifyDataSetChanged, right next to the count reset. I prefer this to clearing the cache at each place that swaps data, because every data change already goes through this notify. I also want to check whether any other path changes the data without calling notify.

For the test, I add a case to SearchTest. It sets up two users where ann follows bob, a stub venue 200 "Le Bar" in Lyon, FR, and a post by bob that has its venue set to 200. The test opens search, clicks "Lyon, FR", and expects that one post. It then goes back, clicks "bob", and expects the same post again. That second lookup is what checks that the results are rebound after going back.